The note adapter still points at the old `app.models` and `app.fragments` packages and the old note and listener method names. It no longer compiles against the reorganized `Note` model and notepad screen. It should build again and keep showing a note's text, and tapping a note should open it for editing.

Right now the adapter imports `Note` from `app.models` and `NotepadFragment` from `app.fragments`. Those classes probably live in `app.model` and `app.screens` now, because the new notepad test sits in `app.screens` and imports `app.model.Note`. In `bindNote` the body text comes from `note.getBody()`. Both `onItemClicked` and `onItemTapped` call `listener.onNoteClicked(note)`. Going by this change, the model exposes the text as `getContent()` and the listener's entry point is `showNoteEditor`. The dialog field `edit_content` in the test fits that naming.

I'm changing only the imports and these three call sites. Title, color and the comment about the click handlers being replaced later stay as they are. I need to confirm that the listener type declares `showNoteEditor(Note)`. The new Robolectric test covers the important path: it adds a note, checks the adapter's item count, then edits and deletes the note through the list.